The view lookups in DFUActivity, and in the dialog and fragment code elsewhere in the app, still cast every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)` and `(LineProgressView)`. These casts are redundant, add noise, and make lint and IDE inspections flag the code. The setup code should read the same as the lookups that already skip the cast, such as the back button in DFUActivity. Behavior must not change: the same views are bound to the same fields and get the same listeners.

In DFUActivity the view-binding code already assigns the back button as `ImageView imageView = findViewById(R.id.dfu_back)` with no cast. A few lines further on, the update button, the four `LineProgressView` progress bars and the two `LinearLayout` containers are each cast explicitly. The confirm-update dialog does the same for `code_cancel` and `code_right` on the inflated `dialogView`. The casts are redundant because `findViewById` on an Activity or a View is probably generic, returning `<T extends View> T`, and so infers the target type from the assignment. That is the only reason the uncast `dfu_back` line compiles at all. The explicit casts themselves are what trigger the redundant-cast warnings.

My fix is to delete the casts and leave each declaration and field type as it is. I don't want to switch to view binding or some other lookup helper. That would be a much larger change to the layouts and the build setup for what is only cleanup. The inferred type comes from the left-hand side, so the fields `bluetoothProgress`, `uiProgress`, `ui2Progress`, `firmwareProgress`, `updatingLayout` and `failureLayout` keep their declared types. A mismatch between a layout and a field type still fails as a ClassCastException at the assignment, just as it does now. The one place to watch is any call where the result is not assigned to a typed target, such as an argument to an overloaded method. There, inference could pick `View`. None of the lookups here are used that way.

The same cleanup applies across other activities, fragments and click listeners, such as the wheel-picker dialogs and the step fragments, and those files need a pass as well. No new test is needed. A build that compiles cleanly plus a quick launch of the DFU screen and its confirm dialog should confirm that nothing changed.